The main backup screen has fallen behind the classes around it. The Wi-Fi transfer server, the storage volume list and the archived-apps list have new interfaces, and the screen still calls the old ones. Several things also go wrong for users. After backups move to a new folder, the lists still show the old folder. Changing tabs leaves the other list in selection mode. The drawer can show entries the current settings no longer allow. The feedback dialog is given the wrong text. There is no prompt when an app update is available. The screen should build against the current interfaces and handle all of these.

Right now the activity starts the transfer server through TransferServer. It sets port 7080 and a root path taken from SettingActivity.getBackupPathOrDefault, then stops the server in the destroy path. It finds storage through StorageProvider.getVolumes, which returns a StorageVolumeList with getPrimary, getAll and contains. It drives the archived tab through filterApps, refresh, showLoading, hideStorageStatus and showSortDialog. The collaborators now expose ServerManager with setStorageDir, StorageProvider.getInstance, and getPreferredVolume, getVolumes and containsVolume on the list. On the archived layout they expose setFilterText, reload, hideStorage and showSortChoice. The new search watcher and sort listener already call setFilterText and sendSortMessage on the archived layout. I am moving every call site in this file over, not keeping adapters, because the old names are gone.

The renames are mechanical except in two places. In checkStorageAccess, the first volume's directory may not be writable. In that case the volume is marked unavailable and getPreferredVolume is asked once more. That only works if getPreferredVolume skips volumes marked unavailable, as getPrimary is documented to here. I still need to check this, since it is the only fallback. The same applies in checkExistingBackup, where the volume is marked before the preferred volume is compared against vol. The second place is the refresh path where showLoading was called on the archived layout. I am changing it to reload, so the archived list actually loads again instead of only showing a spinner. The other refresh site becomes reload as well.

The main functional gap is that nothing tells the screen when backups have finished moving to a new folder. I am making the activity implement BackupListener. Its onBackupFinished calls reloadContent, which runs setupMainContent again, so both lists load from the new path. ApkMoveListener already implements the same interface to delete rows and broadcast RELOAD_ARCHIVED_APP_LIST, so the activity fits the existing pattern. I could use a broadcast instead, but the activity already holds both layouts, so a direct callback is simpler.

For tabs, I am adding a step before the change that calls finishActionMode on both layouts. This clears a contextual bar, such as the archived restore, delete and more bar, left from the old tab. After the change, the new tab shows its loading state. Both layouts stay null until their pages attach, so every call is null-checked. A tab index other than 0 or 1 simply does nothing. I am also tracking whether the drawer is closed. When it opens, updateSideViews runs so its entries match the current settings. filterTabList and showAlert become package-private so helper classes in the package can reach them.

Smaller items. The feedback dialog now gets R.string.feedback_mail_to as its last argument instead of R.string.rating_dialog_title. That argument is probably the mail recipient, so a title there was wrong. onCreate now calls AdLoadMaster.checkPromotion after the search view is set up. onNativeAdClick takes the ad type the ad library now declares. For updates, onUpdateAvailable shows a dialog with the given text, an update button wired to OpenPackageSettingsListener, and a cancel button. onNoUpdate stays empty for now. The string resources update_available and update need to exist.

A test should check the following. onBackupFinished triggers setupMainContent. prepareTabChange and switchTab are safe when either layout is null. Switching to tab 1 shows loading only on the archived layout. The transfer server starts on 7080 with the backup path as its storage directory. When the first preferred volume is not writable, checkStorageAccess falls back to a different volume rather than the same one.